The video guide data migration in `processDataTask` swallows every failure, including a JSON file that parses to null. The observable still emits `true`, so callers think the import worked when it didn't. Failures should surface as an error on the stream so callers can tell a bad migration from a good one.

Today the callable in `processDataTask` wraps the parse and insert in a try block whose catch returns `true`. That is the same value as the success path. A missing or malformed file, a null `VideoGuideMaster` (which probably throws on `getVideoGuides()`), or a failure in `videoGuideRepository.insertGuide` all look like success to subscribers. The comment above the block even records this as the intended behavior, so it must be corrected along with the code.

I'll rethrow the caught exception instead of returning. `Observable.fromCallable` already turns an exception from the callable into an onError, so the stream fails with the real cause. I could drop the try/catch entirely, but keeping it with a rethrow leaves the structure in place for later logging. The comment will be reworded to say exceptions end the task with an error. Subscribers of this observable probably need an error handler now, and they still need checking. A test should feed a null or invalid JSON result and assert the observable errors. It should also feed valid data and assert it still emits `true`.